Every time the RH process tests save an entity with `TelaCadastro.salvar`, they have to cast the result back to the type they just passed in: `(CentroCusto)`, `(Pessoa)`, `(Colaborador)`, `(Evento)`, `(TipoCalculo)` and so on. The casts are noise in the setup code, they hide what is being built, and a wrong cast would only fail at run time. Saving an object should give back an object of the same type, so that the result can be assigned or passed straight into a setter. The saving behaviour itself should stay exactly as it is.

Right now the test helpers build an entity, hand it to `TelaCadastro.salvar`, and cast whatever comes back. This happens everywhere. `centroCusto` returns `(CentroCusto) TelaCadastro.salvar(cc)`, `colaborador` casts a `Pessoa` and then a `Colaborador`, and the vale-transporte setup casts `Evento`, `TipoCalculo`, `TipoCalculoEvento` and `TipoColaborador` one after another. The plano de saúde tests cast to `ExportacaoArquivoConveniosFolha` and `ConvenioPlanoSaude`. The other RH process tests follow the same pattern, including casts nested inside setter calls such as `c.setPessoa((Pessoa) TelaCadastro.salvar(pessoa))`.

The cause is the signature of `salvar`. It probably returns a general type, `Object` or some common entity base, even though every caller gets back the object it passed in. The cast only restates information the compiler already has from the argument.

I want `salvar` to carry the argument's type through to its return value as a type parameter, so `salvar(T)` yields `T`. I could instead add a typed helper in each test class, or overload `salvar` for each entity type. The overloads would never end, because every new entity would need one. Per-test helpers would just copy the problem into each test class. A single generic signature fixes every caller at once, and the body can stay as it is apart from one internal cast back to `T` where the persistence call returns its general type.

Some edge cases need a look. If `salvar` returns a merged instance, or something other than the argument, that result must still be an instance of the argument's class, or at least a subclass such as a proxy. Otherwise the unchecked cast inside would only fail later at the caller, with a `ClassCastException` in a confusing place. I expect the saved entity to always be of the same class, but I'll confirm that in the implementation.

Type inference also has to land on the right type. In `ExportacaoArquivoConveniosFolha convenio = TelaCadastro.salvar(layout)`, the static type of `layout` has to be `ExportacaoArquivoConveniosFolha` or a subtype. If it is declared as something broader, the assignment won't compile and I'll need to check that declaration. For calls nested inside setters, T is inferred from the argument, so `setTipoCalculo(TelaCadastro.salvar(folha))` works as long as `folha` is a `TipoCalculo`.

The existing casts in callers would still compile, because a redundant cast is legal. I'll strip them anyway so the setup code reads cleanly. That covers this class, the RhEventos, RhInterligacaoExcel and RhEventoConsignado process tests, and probably other callers in the project that I still need to search for. Casts on `openScreen` results, like `(CadastroPlanoSaudeFrame)`, are a separate matter and stay as they are.

No behaviour changes here, so the existing process tests are the real check. They have to compile without the casts and keep passing, with saved entities still getting identifiers and relations wiring up. The vale-transporte and plano de saúde scenarios, and the consignado test that saves several related entities in a chain, exercise the typed return in assignments, returns and setter arguments, so together they cover the new signature well.